When a user forces the app language to German while the device runs in English, the labels switch, but the settings test never checks the longer texts kept outside strings.xml, such as the thanks page header. I want the test to prove these follow the forced language too, so a regression gets caught.

In this settings test the device qualifiers are en-US, MainActivity is started, and the test only asserts that the extended-settings button reads "Erweiterte Einstellungen". That proves strings.xml lookups honour the language forced through Lingver. The HTML fragments in res/raw go a different path, through Utils.readTxtfromRAW. If that helper or its caller resolved resources through a context Lingver does not wrap, those pages would stay English and no test would notice. Whether the production path already gets this right still needs a look. This change only adds the check.

I'll read R.raw.thanks_head through the helper using the hub activity as the context, since that is probably how the screens load it. Then I'll assert the result starts with "<h3>Danke</h3>". Checking only the prefix keeps the test from breaking whenever the rest of the text is edited, while still telling German apart from English. The only other edit is importing Utils. I'm placing the check before the test opens the extended settings and clicks pref_key_force_language, so it runs against the same state the label assertion just checked.